Pictures sent in a private chat often go out as the wrong file. When the picker has compressed an image, the chat should send the compressed copy. Otherwise, and always for GIFs, it should send the picked file itself, so that sent pictures load and show in the conversation.

Today `sendImageMessage` chooses the file by `result.isOriginal`. When that flag is set, a non-GIF sends `compressPath`, which looks backwards for an "original" choice. When the flag is not set, it sends `originalPath`, which is probably empty or not a plain file path unless the original option was ticked. The flag answers the wrong question. What matters is whether a compressed copy exists, so I key the choice on `isCompressed`. In that case I use `compressPath`, and in every other case I use `realPath`, which is probably the picked file's actual path on disk.

GIFs always go out as `realPath`, even when compressed, because a compressed copy would probably lose the animation. The album button's callback is said to leave GIFs out, but I keep the guard anyway. I still need to check whether `isCompressed` can be true while `compressPath` is blank. A test should pick a compressed JPEG and assert the message's attachment path equals `compressPath`. It should also assert `realPath` is used for an uncompressed picture and for a GIF.